The shared Ktor network base class does not fit the rest of the network layer. Its constructor does not take a Ktor HttpClient. Its error-wrapping helper returns a different result type from the one the request functions and repositories use (Result4). It also watches for exception types that Ktor never throws, and its status-code mapper is typed so it cannot receive a response status.

The base should take the app's Ktor client and wrap failures into Result4 errors. It should classify Ktor's own timeout and HTTP-response exceptions correctly, and its no-cache option should really add the header. Until then, the repositories cannot route their calls through it.

KtorNetwork is the base that request helpers like forgottenPasswordPost, postLoginUser and the new post functions extend. Today it holds `httpClient` typed as Continuation3, a type whose role here is unclear. Those helpers call `httpClient.post(...)` directly, so the constructor has to take Ktor's HttpClient. The same goes for subclasses such as LogoutApi, which passes the app's default client up.

catchingNetworkExceptions has two problems. It returns Result2 and builds Result2.Failure, while every request function and repository method now works in Result4. So the wrapped call and the helper's return type should both be Result4, and the failure branch should produce Result4.Error with the same null second argument. The status mapper is typed `(ClassKind) -> ApiError`, yet it is invoked with `e1.response.status`. That status is a Ktor HttpStatusCode, so the parameter should be HttpStatusCode. The repositories pass `{ ApiError() }`, which ignores the argument and fits either way.

The exception matching targets the wrong types. Ktor signals request timeouts with HttpRequestTimeoutException and connect timeouts with ConnectTimeoutException. Non-2xx responses under expectSuccess come as ResponseException and its subclasses. I'll match those, not RequestTimeoutError, ConnectTimeoutError and HttpStatusException. The order matters. The existing comment already explains that timeouts come before the IOException branch because SocketTimeoutException is an IOException. The Ktor timeout exceptions are probably IOExceptions too, so keeping the timeout branch first stops them being reported as NetworkError.Io. CancellationException stays rethrown first so coroutine cancellation isn't turned into an error value. NoConnectionError and the catch-all Unknown branch stay as they are.

parseErrorResponse keeps its logic. It reads the single-error shape first, and only if `error` is null does it read the list shape and take the first message. The parameter becomes ResponseException, and the body reads go through Ktor's `call.bodyNullable(TypeInfo(...))` rather than receiveBody with TypeInfo2. If the body is null, the cast to the DTO throws. If the body is not valid JSON, deserialization throws. Both failures land in the `catch (e: Exception)` around the call, which falls back to the caller's mapper with the status code. That fallback is what I want. Responses whose body is not the error JSON still yield an ApiError rather than escaping. applyNoCacheControl should use Ktor's `header` extension on HttpRequestBuilder instead of putHeader. The builder stays untouched when noCache is false.

Other code moves with this. The request extension functions drop their own wrappers and return Result4 from `httpClient` directly. The repository passes explicit mappers, and LogoutApi is built on the new constructor. I probably also need to check that `Result4.Error` takes an ApiError plus a second nullable argument, and that ApiError subclasses such as ResultVariant still compile against it.

Tests using Ktor's MockEngine should pin down several cases. A 4xx with a JSON `error` body yields that message. A body with only `messages` yields the first message. A non-JSON body calls the mapper with the actual HttpStatusCode. An HttpRequestTimeoutException becomes NetworkError.Timeout, not Io. A thrown CancellationException propagates. A plain IOException becomes Io. applyNoCacheControl adds `Cache-Control: no-cache` only when asked.